The generated Moshi adapters import `AdapterStrings` under the alias `StaticHelpers`. The alias hides which class is actually called and makes searching for usages harder. Every adapter, including the `RefreshTokenResponseDto` one, should refer to the helper by its real name, with no change in behavior.

In this adapter, `toString()` calls `StaticHelpers.buildString(45, "GeneratedJsonAdapter(RefreshTokenResponseDto)")`. `StaticHelpers` is only an import alias for `de.syletec.ladeapp.apimodel.AdapterStrings`. The name suggests a generic utility bag rather than the specific string helper. Anyone looking for callers of `AdapterStrings` misses these sites unless they also know about the alias. The fix is to import `AdapterStrings` plainly and call `AdapterStrings.buildString` directly. Keeping the alias and just documenting it would leave the indirection in place. Adding a second alias would only spread the inconsistency.

This has to happen in every adapter in the package that uses the alias, so the codebase stays uniform. That includes Login, Logout, Geo, LegalDocuments, ChargingCards and the rest. Import order varies between files and does not matter here. I leave the other aliases, such as `JsonOptions`, alone because they are out of scope. The call arguments stay identical, so `toString()` output does not change. A test that asserts each adapter's `toString()` result before and after the rename would pin that down.